The tap handler that opens a catalog section on phones talks to its host fragment through opaque names (an unclear fragment type, m(), b0()). It should use the standard AndroidX Fragment API so the navigation code reads clearly and matches the rest of the app.

Today SectionNavigator.onPhone types its host as o_2, gets a Context from m() and launches the intent with b0(). The behaviour is plain enough: it takes the context from the fragment at click time and starts ItemCatalogSectionContentActivity with no extras. But nobody can tell that from these names without chasing their definitions. I'll switch the import to androidx.fragment.app.Fragment and call getContext() and startActivity(intent). This is the same mapping the neighbouring launchers and listeners are moving to, so the code stays consistent.

The intent is meant to stay exactly the same. The section is still not passed as an extra. getContext() can return null if the fragment is detached, and the old call likely carried that same risk, so I won't change that behaviour here. ItemCatalogSectionsFragment still has to be a Fragment subclass for the assignment to compile, and that needs a look. A test should confirm that a phone tap starts ItemCatalogSectionContentActivity from the host fragment with an empty intent.